The navigation menu is only styled when the sequencer's settings happen to be a site config response carrying a nav menu theme. In every other case its background and theme are never set, so it can drift from the rest of the app's styling. The menu container's background and the menu's theme should always follow the app's shared site theme, like other themed parts do.

Right now `ActivityBinder` observes `sequencer.settings` directly and casts each value to `SiteConfigResponse?`. It then digs out `theme?.navMenu` and only sets `menuContainer.background` and `menu.theme.value` when that whole chain is non-null. Anything else emitted on settings is silently skipped: a null, or a config without a nav menu theme. The menu is then stuck with whatever it had before. This binder also does its own theme extraction, separate from the shared helper in `app.theme`.

I'll route this through the existing `siteThemes(sequencer.settings)` helper and map each emission to its `navMenu`. That way the binder reads from the same resolved theme source as the rest of the app, and the cast and the `SiteConfigResponse` import can go. The result is dereferenced without null checks, so I'm counting on the helper always yielding a usable nav menu theme. That still needs a look, as does whether the flow `map` operator is imported in this file. A test should pin down that emitting settings updates both the container background and `menu.theme` from the resolved nav menu theme. It should also check what happens when the settings carry no explicit nav menu theme.